The radio renderer draws its label through an unclear helper, je.b from app.ui2, instead of the standard Material3 Text composable. The other renderers are moving to Material3 Text, so labels should render the same way everywhere: the onSurface colour, the default font family, and nothing drawn when the label is empty.

Right now RadioRenderer resolves the default font family with nuiDefaultFontFamily. When the label is not empty, it passes the label, tokens.getOnSurface_0d7_KjU() and that font to je.b, and nothing else in that call carries real values. TextLabel, BadgeContent, BadgeRenderer, ContainerRenderersKt and ContentLambda are all switching their text calls to androidx.compose.material3.TextKt.Text. Keeping je.b here would leave the radio label as the one text path still tied to app.ui2. So I'll drop the je import and call TextKt.Text directly. I won't add another wrapper.

Text's parameter layout is different from je.b's. It takes an extra slot right after the colour and another just before the composer, and I pass null in both. Everything else keeps its order and value, so the colour and font keep their meaning. The `label.length() > 0` guard stays, so an empty label still draws nothing. I'm keeping the defaults mask 262010 and the zero change flags. I still need to check that the mask's bits line up with Text's parameter order. A test should pin down that a non-empty label renders in the onSurface colour with the default font family, and that an empty label emits no text node.